The payment methods screen, the one reachable straight from its manifest entry, does not close when the user taps 返回 in its title bar, so anyone who lands there has to use the system back key. The 返回 button should close the screen, like the other screens. Separately, the dialog that reports an unpaid 19pay card order should show its failure message whole, not clipped. Both behaviours need tests so they don't regress.

Today TTRecharge only calls setContentView with tt_payment_methods in onCreate. It has no handler for the title bar's 返回 button, so tapping it does not finish the activity. The layout's back button probably names a click handler, and TTRecharge has to provide it. The fix on that side is a small onBackClick(View) that calls finish(). That keeps the activity's only logic to closing itself, and its class comment should say so. In ShopTest I pin the behaviour down with paymentMethodsOfTheManifestEntryCloseOnBack: build TTRecharge with Robolectric, click the back button, and assert isFinishing().

Finding the back button is the awkward part. Rather than rely on an id it may not have, I go through es_title_text: take its parent ViewGroup and click child 0, which is probably the 返回 button in the shared title bar. That needs the ViewGroup and TTRecharge imports. If the title bar's child order ever changes, this lookup needs revisiting.

In the existing 19pay unpaid test I also want to prove the failure text is readable, not just present. After the dialog message matches pay_19pay_failed_100002, I take the latest dialog's R.id.message TextView. I then wait until its width is positive, its first line fits within that width, and its text layout height fits within the view's height. Waiting on width > 0 first guards against reading the layout before the dialog is measured. TextView and ShadowDialog are probably already imported there, but that still needs a look. The money assertion stays as it is.